The daigou order input screen still calls the old shared helpers for looking up a city id from a city name and for parsing the pay amount into cents. Those helpers have moved or been renamed in the SDK/utility reshuffle, so this screen needs to use the current ones. Otherwise it falls out of step with the rest of the app and may not build.

Today the screen resolves `cityId` from `cityName` through `CommonUtils.getCityId(cityName, this)` in two places: after the address result comes back and in `handleCardResult`. `payNow` calls `CommonUtils.parseToCents` on the pay money text. The other screens doing the same lookup (`DaigouShowActivity`, `NewInputAddressActivity`, `MainActivity`) are moving to `GlobalUtils.findCityId`. So the city lookup should live in the app's global utilities, not the SDK's `CommonUtils`. I'll point both call sites here at `GlobalUtils.findCityId` with the same arguments, and switch the amount parse to `CommonUtils.parseCentsOrZero`. That name suggests empty or bad input probably gives zero instead of failing. The parse result in `payNow` isn't stored, and that deserves its own look rather than being folded into this.

I still need to check that `GlobalUtils` is imported in this file, and whether other callers elsewhere need the same switch. A test should confirm that a known city name resolves to the same id as before. It should also confirm that tapping pay with an empty or non-numeric amount doesn't throw.